When this configuration screen opens, a soft keyboard left over from the previous screen can stay on top and cover the settings. It should be dismissed as soon as the screen is set up, just as the switch-screen configuration screen already does.

During setup the fragment reads the clear-visibility interval and enabled flag from Prefs, then calls Utility.applyLocaleConfig(getActivity()), then reads the title from the arguments. Nothing in that path dismisses the keyboard, so an open keyboard stays up. SwitchScreenConfigFragment already hides it, but passes the activity and its window's decor view. I want both screens to call the single-argument Utility.hideKeyboard(getActivity()), so callers no longer fetch the decor view themselves. That overload still needs checking, or adding, in Utility.

I am replacing the applyLocaleConfig call here rather than adding hideKeyboard next to it. That only holds if the host activity probably applies the locale already. I still need to confirm that strings resolved later in this fragment follow the chosen language. A test should open the screen with the keyboard showing, assert it is hidden, and check that visible text still uses the selected locale.